The generated Hilt base class for the watermark result fragment does not line up with the rest of the watermark result page, which is being reworked to use a typed binding, named accessors and standard fragment transactions. It builds its context wrapper and its state check through helpers that don't fit. The base class should build and work cleanly with the reworked fragment.

Right now the base class builds its component context in two spots, the lazy init before injection and onGetLayoutInflater. Both construct a ViewComponentManager.FragmentContextWrapper directly. onAttach then calls UiUtils.checkState to make sure the fragment is not re-attached to a different activity. The fragment side is moving to typed generics, getBinding(), setCurrentWaterFragment and a plain FragmentTransaction. So the base should go through FragmentComponentManager as well, which it already uses for findActivity, instead of reaching into the view-component manager. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That keeps the "set before injecting so getContext() returns the wrapper" ordering and the inflater wrapping the same.

For the check, I'll call app.core.ocr.ui.viewmodel.AppContextHolder.checkState by its full name rather than UiUtils. I still need to confirm it keeps the same (condition, message) meaning. The condition and message stay the same: null componentContext, or a wrapper whose activity matches. A test should attach once, then re-attach to a different activity and expect the failure. It should also check that getContext() and the layout inflater return the wrapper.